Across the app's activities and list adapters, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView), even though the build now infers the view type from the assignment target. These casts clutter the code, draw redundant-cast warnings, and hide real problems in that noise. The view lookups should read cleanly, without the casts, while every screen keeps binding exactly the same views and behaving exactly as before.

In the timing screen, onCreate looks up the back and add images, the radio group, the header text and the list, each wrapped in a cast. The adapter's getView inflates R.layout.haole and casts three TextViews and a CheckBox. Since findViewById is generic (it returns T extends View), the assignment target already fixes the type. So the casts are dead weight, and the IDE flags each one as redundant. I'm dropping them and leaving the ids, the field types and everything that follows untouched. Nothing about which view gets bound or how it's used changes.

The one case to watch is a lookup whose result is not assigned directly to a typed variable, such as a chained call on the result. There inference has nothing to go on, so the cast would still be needed. Every site here assigns straight to a declared field or local, including final t2, so inference holds. The same cleanup goes across the other activities and adapters: Addtiming, ZhiLian, ShareActivty, Inelligentplug, SBSZ and others. That includes the custom views like MyScrollView2 and TextProgressBar, and the parenthesised this.findViewById forms in SBSZ, which become plain calls. I'd still check that the compile SDK level provides the generic signature. There is no behaviour to test beyond a clean compile and the screens inflating as they do now. A quick smoke run of the timing list catches any mistyped field.